Our on-device tests can only set a device id, make the raw sounds playable and run the main looper for a fixed time. They cannot play the game the way a person does. Nothing taps a bubble, swipes between pages, waits for the app to reach a state, or captures what is on screen. Also, the board never redraws, and the game makes its moves while drawing, so a tap has no effect. We want tests that play the daily game to its end, replay yesterday's best game and check server messages, all against a local server, just as a phone would run them.

Today the host helper does three things. It writes the given id into Settings.Secure.ANDROID_ID. It registers every field of R.raw with Robolectric's media player. Its run method idles the main looper in 20 ms steps until a wall-clock deadline passes. That is enough to start the app. It is not enough to drive the game. The key gap is drawing. The game's moves are made in GameView's onDraw, and by default Robolectric does not perform real draw traversals after invalidate. So I set robolectric.useRealDrawTraversals in prepare. The online test base calls prepare in its @Before, which comes before any activity is built.

Fixed waits are fragile when the app talks to a real socket server on other threads. So I want a runUntil that takes a BooleanSupplier. It idles the looper 50 ms at a time and sleeps 5 ms of real time between steps, which lets the network threads deliver their replies. It fails with "timed out" after 30 seconds. This moves the looper clock ahead of real time, which is fine for animations and timers and keeps the tests quick.

For input I dispatch MotionEvents straight to the view instead of going through the shadow's click helpers. That way GameView's own touch handling sees a real down/up pair, and for a swipe a down/move/up sequence. After each gesture I idle briefly. tapBubble turns a row and column into pixels using a pitch of BUBBLE_SIZE - 1, since neighbouring bubbles overlap by a pixel. It subtracts the view's scroll, so the tap lands on the right bubble whatever page or offset is showing.

To play to the end I need a legal move each turn. findMove scans from the bottom row upward, left to right, for a coloured bubble whose connected group has more than one member. It does this on a copy made with cloneModel and restoreCloneModel. The reason is that getConnectedBubble probably marks a selection on the model, and probing the live board would disturb what the player has selected. breakGroup taps once to select and then taps again until the score changes. A second break is refused for 400 ms after the previous one settles, so the retry with short sleeps absorbs that delay. It then waits until the breaking score is back to zero and no consolidation is pending. playToEnd simply repeats this until no move remains. The scan order is deterministic, so a test can replay the same greedy sequence on a bare BubbleModel and submit it for another player through the protocol client. The daily game test relies on this to prepare a score the app's own play cannot beat.

A screenshot helper covers dialogs and popups that live in their own windows. It walks WindowManagerGlobal's window views from bottom to top and skips any that are not visible or have zero width. It places each one with Gravity.apply against the decor's bounds and its layout params' x and y, then draws it. The one canvas uses the decor's size.

I also make the device id a public constant. The server-message test needs a second protocol client that claims to be the same phone. The tests should cover a full daily game submitted and confirmed, including the toast, the stored best and the server's best list. They should also cover a lower score not being sent, yesterday's game replaying at one move per second after a swipe and a tap on the score, and the server's version and same-phone messages.